The notes lookup in the v3 API utilities builds its queries with bare integer codes: one for the criteria operator when fetching notes by a set of IDs, and one for the join type when pulling in attachments. A reader cannot tell what these numbers mean without looking them up. The query should read clearly and keep its current results, matching the cleanup being done across the other v3 API handlers.

Right now `getNotesDO` filters `Notes.NOTESID` against the ID array with operator code 8, and `getNotesSelectQuery` joins `Notes` to `NotesAttachment` on `NOTESID` with join code 1. The intent is clear from context: match any of the given IDs, and keep notes that have no attachment. But the numbers hide that, and the same literal 1 means a left join here while it means not-equal in a `Criteria` elsewhere, which is easy to misread. I want the named constants from the query library: `QueryConstants.IN` for the criteria and `Join.LEFT_JOIN` for the join. That needs one new import of `QueryConstants` in this class. I won't add local constants or helpers, because the library already names these values and the sibling handlers are moving to the same names.

This should not change behaviour, but only if the constants really equal 8 and 1. I should confirm that in the library before I rely on it. A swapped join type would quietly drop attachment-less notes, and a wrong operator would break the multi-ID fetch. A test should fetch several note IDs at once, with at least one note that has no attachment, and check that every requested note comes back with its attachment rows where they exist.